When two Authorizes relationships are compared, their target and source objects are never actually compared by GUID, so the similarity result does not reflect whether the endpoints match. Pairs with different endpoints should be reported as not similar. Pairs with the same endpoints should not.

In both the target block and the source block, the outer guard only proceeds when `left` and `right` are both non-null. Inside it, though, the checks test `left != null && right == null` and then `left == null && right != null`. Neither can hold once the outer guard has passed. So the `getGuid()` comparison that sets `notSimilar` is unreachable, and so is the `else` branch nested inside the first inner check. The comment says a missing endpoint makes the pair not similar, but the null case is already excluded by the outer `if`. The inner conditions look like inverted or mistyped copies of that guard.

The smallest correct fix is to make both inner conditions match the outer one, `left != null && right != null`, in both places. That way the GUID comparison runs whenever both sides are present. The nesting becomes redundant, but it stays harmless and keeps the structure intact. Other compare classes that share this pattern probably need a look. Tests should cover Authorizes pairs with equal and with differing target GUIDs, and the same for source GUIDs, and assert the resulting similarity.